Tapping the discovery IP content card can crash the app when the card data is incomplete. This happens when the card's key-value pairs are missing, the click_event entry is empty, or its JSON lacks the statistics, biz_data or biz_params objects. It also happens when no matching button is found for the top layout. In all these cases the tap should be quietly ignored instead of crashing.

In jumpToIPActivityAfterAnimation the code reads mCard.kvPair.get("click_event") without checking kvPair. It passes the result straight to new JSONObject. It then dereferences statisticsObject, bizData and bizParams, which come from optJSONObject and so can be null. The try block seems to exist for malformed JSON. But a null kvPair, or a missing nested object, throws a NullPointerException, and that likely escapes a JSONException handler. A null clickEvent also hits the JSONObject constructor, so I guard it with StringUtils2.isEmpty and return early. The comment already says no event or pingback is sent for malformed JSON, so returning early for missing statistics or biz_data keeps to that contract. biz_params is secondary, so instead of aborting I fall back to an empty biz_statistics string. Further down, the loop that looks for tempButton can finish without a match, and tempButton.text then crashes. I add a null return there too.

Tests should cover a null kvPair, an empty click_event, JSON missing statistics or biz_data, JSON missing only biz_params (the flow should still proceed), and a button list with no match. In each case nothing should throw.